Screens launch other activities through the navigation helper using a grab-bag of method names for the same thing: open, openActivity, navigate, navigateTo, start, openForResult, openWithType and so on. Callers should use one consistent naming scheme so the call sites read the same everywhere and the helper is easier to learn.

In this fragment the click handler launches the helper list and the fast search screen through loadingHelper.openActivity, and it opens the city picker through openActivityForResult with request code 3. Other screens do the same jobs through open, navigate, navigateTo, start, navigateWithExtra, openWithExtra, openForResult and openWithType. That is many names for three operations: a plain launch, a launch with an int argument, and a launch with a string extra. I am settling on startActivity, startActivityWithType and startActivityWithExtra. The first matches the Android call it wraps, so readers recognise it. The int-argument variant gets one name whether the int is a login type or a request code.

That merge needs care. The comment here says 3 is the request code for the city picker, and HomePageFragment relies on onResume rather than a result callback. So I still need to check that startActivityWithType sends the int the way CitiesActivity and the callers expect. If the old ForResult path really called startActivityForResult and the new one does not, any onActivityResult handler would silently stop firing. Every caller of the old names, including files outside this fragment, has to move in the same pass, and the old methods can go only once none remain. A compile across the project catches leftovers. A test should confirm the city picker still opens with the same int it received before and that the plain launches reach the same target classes.